The map screens still go through thin pass-through helpers. ActivityHelper wraps subscription cleanup, receiver unregistering and the pop-up finish transition, and each wrapper only forwards to AppUtils. Loading messages go through the old LoadingDialog class. The wanted end state is that the screens call the shared utilities directly and use the newer progress dialog helper. ActivityHelper should shrink to the date-order lookup it still owns. Behaviour must stay the same: the cancelable "getting GPRS" dialog, cancel releasing the request, and cleanup on destroy.

In AMapLineActivity the locate flow builds a LoadingDialog and calls show with the GPRS message and a true flag. That flag is probably what makes the dialog cancelable, given the cancel listener registered afterwards. Both that listener and onDestroy call ActivityHelper.unsubscribe, which does nothing except forward to AppUtils.unsubscribeQuietly. The forwarding layer adds a name to learn and nothing else, so I am removing the subscription, receiver and transition wrappers from ActivityHelper and keeping only its date-order part.

I call AppUtils.unsubscribeQuietly directly, which keeps the null-tolerant behaviour the wrapper described. I replace LoadingDialog with ProgressHelper. Here that means showCancelableMessage with the same string and flag, plus the same setOnCancelListener hook. In AMapActivity the matching calls become showMessage and dismiss.

I also considered keeping ActivityHelper as a facade and only retargeting it. But that leaves two names for one operation and invites drift, so every caller moves instead.

Edge cases stay as they are. A null or already-unsubscribed locateSubscription or timerSubscription in onDestroy must still be ignored. Cancelling the dialog before the subscription is assigned should still be harmless. I still need to check that ProgressHelper.showCancelableMessage really honours the cancelable flag and still fires the cancel listener. Any other screen that used safeUnregisterReceiver or applyFinishTransition must move to the AppUtils equivalents, or it will stop compiling.

A test should cover three things. Cancelling the progress dialog unsubscribes the locate request. Destroying the activity unsubscribes both subscriptions without throwing when either is null. The dialog shows the map_getting_gprs text.